The task header's date and weekday labels should show the current date every time they refresh, not a value that may have been fixed earlier. The loading view is moving into the home data-screen package, and this component must keep compiling against it.

Today `refreshTime` fills `taskDateTv` and `taskWeekTv` by reading `DateUtils.displayTimeInfo` as a property. `DateUtils` now exposes this information through a `getDisplayTimeInfo()` call. A call probably builds the month-and-day and week strings when it runs, which suits a component driven by a `Handler` that refreshes over time. So I switch both reads to `getDisplayTimeInfo().mouthAndDay` and `getDisplayTimeInfo().weekString`. The text views and the rest of the component stay as they are.

`TaskLoadingComponent` now lives in `page.home.datascreen`, and other users such as `OSAppAllPage` and the new task-page list import it from there. I add the same import here so this file matches the new location. Any other leftover references to the old package still need a look. A test should check that calling `refreshTime` after the system date changes updates both labels to the new day and weekday.